The data binding classes in this module mark their nullability with the unclear annotations `@c.q0_2` and `@c.o0_2`, not the standard AndroidX ones. Neither lint, the IDE, nor Kotlin callers can read these as nullability hints. ReminderTipsBinding and its sibling binding classes should carry standard AndroidX Nullable/NonNull annotations on the same members, so the null contracts are visible and checked.

ReminderTipsBinding marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@c.q0_2`. It marks `rootLayout` and the `root` view parameter with `@c.o0_2`. Going by where they sit, `q0_2` plays the role of Nullable and `o0_2` of NonNull. `sIncludes` is literally null, and `rootLayout` is a final view that is always assigned. Because these names are unclear, tools cannot treat them as nullability annotations, so the contracts are not enforced.

I am replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at each site. Writing the full name means I do not have to change the imports, and it cannot clash with anything else named Nullable. I am not changing behaviour: `setVariable` still returns true, and the slot count of 12 stays as it is. The same swap has to be made in the sibling bindings, such as InfoBinding, CommissionRecordsBinding, DateRangePickerBinding, TitleLoginBinding, ExpertShareBinding and WithdrawalDetailBinding3. I also need to check that the module depends on androidx.annotation. A compile plus a lint pass is the main check.